The login and register screens' layouts bind `mobile`, `codeStr` and `codeEnabled` on their view models, but the shared SMS view model only offers the phone number, send-button text and send-enabled state under other names. Both forms should bind and work without renaming anything in the layouts.

SmsVModel holds the phone number in `phoneNumber`, the countdown label in `sendButtonText` and the button state in `sendEnabled`, which a mediator recomputes from the countdown and the number. The layouts bind names that are not there. Renaming the properties would break the code that already uses `phoneNumber` and `sendEnabled`, and editing every layout touches more files. So I expose the layout names as aliases that return the same LiveData instances. Two-way binding on `mobile` then writes straight into `phoneNumber` and feeds the mediator. Because `phoneNumber` is open, the `mobile` alias must be a getter, not an initialised val. A val would read the property during construction, before a subclass override exists, and would probably capture null.

I also drop `val` from the `repo` constructor parameter. BViewModel already receives it. LoginVModel and RegisterVModel pass their own repositories, and a public `repo` here could clash with a `repo` declared in a subclass. I still need to check those subclasses. A test should build LoginVModel and RegisterVModel directly. It should check that setting the number through either name is seen by the other and that it enables sending.